On the sport notification screen, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens when the request fails, when the response cannot be parsed, or when the server returns an error code. Also, a first-page reload keeps showing stale rows until new data arrives. The indicator should always stop, and the list should reflect the cleared state.

Right now `refreshHomeListview.onRefreshComplete()` is called on only one path: the success branch where `notificationBean.code == 0`. `onFailure` just shows a toast. If `JsonUtils.fromJson` returns null, the handler returns early. The non-zero-code branch shows `notificationBean.msg`. In all three of these cases the pull-to-refresh header never gets told to finish, so it stays in the refreshing state. Separately, when `currentCount == 1` I clear `notificationList`, but I don't notify `sportNotifyAdapter`. The ListView therefore holds an adapter whose backing data changed without notification until a later refresh happens.

I could restructure the handler with a single completion call at the end. But the null case returns early, so the simplest approach is to call `onRefreshComplete()` on each exit path: the failure callback, the null-bean return, and the error-code branch. I'll also call `notifyDataSetChanged()` right after the clear. A test should check that the refresh state ends for a network failure, an unparseable body, and a non-zero code, and that a page-1 reload empties the visible list.